The servlet base class has several robustness problems. If configuration loading or startup throws during init, the configuration lock is never released. Stopping the background thread uses the deprecated, unsafe Thread.stop. The trusted-server check matches by substring, so a host name or IP that is only part of a configured entry is accepted. When decoding Basic credentials, a password containing a colon is cut off at the first colon, and an empty password makes the whole login fail. These should all behave correctly so that init, shutdown and login work predictably.

In init, the code calls loadConfig, initLog and the rest of the setup, then starts the check thread, and only at the end calls m_cfgLock.unlock, ignoring LockNotHeld. Any exception along the way skips the unlock and leaves the lock held. I'll put everything from loadConfig through the thread start in a try and move the existing unlock, still catching LockNotHeld, into a finally. The early return before this block stays outside the try, as it is now.

stop calls m_bkgrndThread.stop, which is deprecated and can kill the thread at any point. The thread spends its time in Thread.sleep, so interrupt() wakes it with an InterruptedException. I still need to check that run actually leaves its loop when that happens and does not just swallow the exception and sleep again. The comment on stop gets updated to match.

The trusted-server test uses m_TrustedServer.indexOf(sName) and indexOf(sClientIP). That is a substring search, so a short address or host name matches any longer entry that contains it. The leading '*' wildcard stays as it is. For the rest I'll use SessionManager.listContains. I expect it to compare whole list entries, but I should confirm its delimiter and case handling against the format of the trusted-server setting.

Both credential decoders split the decoded string with a StringTokenizer on ':'. That drops everything after a second colon and treats "user:" as an error. I'll split at the first colon with indexOf and substring, so the password keeps any later colons. If there is no colon, indexOf returns -1 and substring throws. The existing catch (Exception) then sets both fields to empty strings, the same result as a failed parse today. Some results do change. "user:" now gives an empty password instead of a failure, and ":pw" now gives an empty user name instead of a failure. I should check that the code downstream copes with an empty user name. Tests should cover a password with embedded colons, "user:", a string with no colon, and a trusted list where a host is a strict substring of an entry and must be rejected. They should also check that the lock is released when loadConfig throws, and that stop ends the thread promptly.